PasskeyErrorMapper.getErrorMessage words the auth API's errors through a set of texts that the string interface Clock3 does not supply yet. Read-only, rate limit, server error, blocked, origin refusal, duplicate, challenge, not found, staff key, passkey limit, expired session, reauth and the generic passkey fallback all need a wording. Each should come from the existing string tables, so users see a real message instead of a failure.

Clock3 extends ExtendedContext and TextStrings, and near its end it throws UnsupportedOperationException for a few PhotoPagerScreen texts. It has nothing for the error texts that PasskeyErrorMapper.getErrorMessage asks for. I want to add defaults under the names that mapper calls, each returning the tables' own text for that case. Examples are rateLimitText to tooManyRequests, blockedText to accountBlocked, duplicateErrorText to passkeyAlreadySaved and sessionExpiredText to sessionExpired. I prefer delegating to existing texts over throwing, because each of these cases has a fitting string already, and throwing the way the PhotoPagerScreen entries do would break the error screen.

Two cases need judgment. The origin refusal has no text of its own, so I word it as a passkey check that did not complete (passkeyVerificationFailed). The mapper's fallback calls used to go to defaultText. That name already belongs to the search field's text for DispatchTask2 kind 5 and is not an error text. So the fallback gets its own passkeyErrorText, which maps to passkeySaveFailed, and the mapper's calls still need a look to point at it. A test should check that each auth error maps to its intended string, the fallback included, and that defaultText stays the search text.